The pale cannibal's hard-coded setup is being pulled out of the entity-type registration class and out of the entity itself. Today the registration class also listens on the mod event bus to attach attributes, and the entity class carries its own stats and scream sound. The registration class should only declare entity types, and the entity should be a bare Monster subclass, so that setup can be handled elsewhere.

Right now ThesurvivorModEntities does two jobs. It holds the DeferredRegister for FLARE_GUN, PALE_CANNIBAL and the other types. It is also annotated as a mod-bus EventBusSubscriber with a registerAttributes handler that puts PaleCannibalEntity.createAttributes() into EntityAttributeCreationEvent. That builder sets Attributes.f_22279_ to 0.3, f_22276_ to 20 and f_22281_ to 3 on top of Monster.m_33035_(). The entity also overrides m_7515_ to return ThesurvivorModSounds.CANNIBALSCREAM. I am removing the handler and the createAttributes method together. The handler cannot stay once the method is gone. With no handlers left, the @Mod.EventBusSubscriber annotation and the event, SubscribeEvent and Mod imports serve no purpose. So the class becomes a plain registry holder, and the entity's m_7515_ override and its unused imports go with it.

The catch is that a Monster-based entity still needs attributes registered, or spawning it probably fails. Whatever replaces this registration has to be in place in the other files I am touching, and I still need to check that. I also need to check that CANNIBALSCREAM is still used or still registered on purpose, and that nothing else calls createAttributes. A test should pin down that the game loads and that a pale cannibal spawns with valid attributes.